The class APGNodeProperty leaks file handles when reading or writing its property files. It loads and saves the node label, node shape, node color and font settings. If Properties.load or Properties.store throws partway through, the stream is never closed. On Windows an open handle can keep the .ini file under the configure directory locked, so later saves or reloads in the same session fail. Each of these read and write paths should release its stream whether the operation succeeds or throws, while keeping the current behaviour and error logging unchanged.

Right now every property file access follows the same shape. A FileOutputStream or input stream is opened, then store or load is called, then close is called on the next line. The default-properties bootstrap writes defaultProperties to properFile. The user-file read loads into a fresh Properties from in. The four save routines write nodeLabelSettings, nodeShapeSettings, nodeColorSettings and fontProperty to NodeLabel.ini, NodeShape.ini, NodeColor.ini and font.ini. In every one of these, close only runs if the preceding call returns normally.

That is the cause. An IOException from store, for example a full disk, or an IllegalArgumentException from load, for example a malformed Unicode escape in the file, skips the close and goes straight to the surrounding catch (final Exception e). That catch logs but has no way to reach the stream. The handle stays open until finalization, which is not predictable.

I could switch to try-with-resources, which reads more cleanly. But the streams are declared as final locals before the call, and I don't know what Java level this project targets. I'd rather not force a language-level change for a small robustness fix. A plain try/finally around each store or load, with close in the finally, works on any version. It also leaves the declarations and the outer catch blocks exactly as they are. The logging calls after the save, such as the "Stores the node shape into the property file successfully." trace, stay after the try/finally, so they still only fire when store succeeds.

One edge case is that close in the finally can itself throw. If store already failed, the exception from close replaces the original one. Here both land in the same broad catch and are only logged, so that loss is acceptable. The same applies if the FileOutputStream constructor throws. There is then nothing to close, and the try starts after construction, so no null check is needed. I should also look at where in is opened in the read path. The finally only guards load, so the open must stay before the try. Nothing outside this class needs to change, since the public behaviour is the same.

A test should make store or load throw, for example with a Properties subclass or an unreadable or corrupt file. It should then check that the stream was closed, either by deleting or reopening the target file afterwards, or by wrapping the stream and asserting close was called. It should also confirm that the normal path still writes and reads all entries.